The nameplate fragment, like its sibling fragments, cannot be read or maintained. Its base class, the presenter field and its lifecycle overrides all have short opaque names (d_2, d_4, g0, F1, B, n1, y1), and its component type is a bare com.jess.arms.a.a.a. Nobody can tell which hook injects, inflates or loads. The fragment should use the framework's normal descriptive base-fragment API and the matching presenter method names, and keep its behaviour: a three-column grid whose adapter is attached before the dress-up items load.

Today the fragment extends d_2 and overrides g0, which takes a com.jess.arms.a.a.a and injects through DaggerFragmentComponent's visitNameplate. It also overrides F1, which inflates layout 2131493071, and B, which sets up the recycler view and then calls d_4.loadDressUpData(). The recycler setup uses RecyclerSetup.setupGridDefault with three columns and installs d_4.createAdapter(). The loading hooks n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. The names say nothing, and the sibling fragments (coupons list, new-hand task, voice chat list) have the same problem, so this belongs to one sweep across them.

I switch the base class to BaseFragment and the injection hook to setupFragmentComponent with AppComponent. Inflation becomes initView and data setup becomes initData. The presenter field becomes mPresenter. I keep the order in initData, with the adapter attached before loading, because the load needs somewhere to put its items. On the presenter I call getAdapter and loadDressUps. That means NameplatePresenter has to expose those names, and it probably needs renaming in step. I could add thin renamed wrappers and keep the old methods, but that leaves two vocabularies in place, so I prefer one consistent rename. hideLoading and showLoading become empty overrides instead of forwarding to the c_2 helpers. I still need to check that those helpers did nothing this screen depends on, such as a default spinner. The inflated layout id stays as the same numeric literal.

Other things need to line up as well. The framework base class and view interface must really offer these names. The Dagger component must still declare visitNameplate. Every other fragment in the sweep has to move at the same time, or the build breaks. A check should confirm that the screen compiles, injects a non-null presenter, shows a three-column grid, and fills it after the adapter is set.